The booking price attached to an order cannot be put into a Parcel. The hotel and tour option on an order already can, but the booking price cannot, so an OrderInfo.BookingPrice cannot go in an Intent extra or a saved instance state Bundle the way its siblings do. OrderInfo.BookingPrice should be Parcelable, with its currency, tour price, options price, subtotal and value fields surviving a write and read unchanged, nulls included.

The abstract BookingPrice class in OrderInfo implements only PriceWrapper. Its comment says, on purpose, that unlike Hotel and TourOption it is not Parcelable. So the implementation class, AutoParcel_OrderInfo_BookingPrice, holds five String fields (currency, tourPrice, optionsPrice, subTotal, value) and has equals and hashCode, but no CREATOR and no writeToParcel. First I make BookingPrice implement Parcelable and drop the comment. Then the implementation needs the same parcel code its siblings probably have: a public static CREATOR, a private constructor that takes a Parcel and delegates to the existing five-argument constructor, writeToParcel, and describeContents returning 0. The file's Javadoc that says it has no Parcel code has to go too.

I use writeValue and readValue with a class loader constant instead of writeString and readString. This matches the pattern the other implementations probably follow, and readValue handles null fields as well. The order matters: the fields must be read back in exactly the order they are written, and that order must match the constructor's parameter order (currency, tourPrice, optionsPrice, subTotal, value), or the values end up in the wrong fields. A test should write a BookingPrice with five distinct values, one of them null, to a Parcel, reset the data position, read it back through CREATOR, and assert the copy is equal to the original. Using distinct values catches any swapped fields.